The generated Dagger factory that provides `AdditionalAnalystDataHolder` null-checks its result with an obscure helper from Crashlytics' internal package. The check should use Dagger's own null check for provided values instead, so the DI module does not depend on Crashlytics internals and errors are clearer.

Today `provideAdditionalAnalystDataHolder` gets the holder from `VideoCallsAnalystApiModule.INSTANCE`, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. It is unclear what `g.f` does beyond what its placement suggests, which is probably a non-null assertion. Relying on an internal Crashlytics class is fragile: it can change or vanish with a library update, and it ties this DI module to Crashlytics for no real reason. Several sibling factories have the same pattern, some using `androidx.cardview.widget.a.e` instead, so I am fixing them all the same way.

The file already imports `dagger.internal.Factory`, so `Preconditions.checkNotNullFromProvides` from the same package is the natural choice. It is the check Dagger intends for `@Provides` results and should give an error message that points at the providing method. I replace the import and the call and keep the rest the same. After this, the module's dependency on Crashlytics may no longer be needed, but that still needs a look. A test should confirm that the factory returns the module's holder unchanged and throws a NullPointerException if the module returns null.